Several action classes, including VenueFollowOrSaveAction, declare their coroutine scope field and constructor parameter as the unclear type h4.e_2 rather than the standard coroutine scope type. Because of this, Kotlin call sites such as VenueDetailScreen have to cast their scope to that odd type. The scope should be typed as an ordinary Kotlin coroutine scope everywhere, so the code is readable and callers can pass their scope directly.

VenueFollowOrSaveAction keeps its launch context in a public final field called scope. That field is typed h4.e_2, and both constructors take h4.e_2 as well: the mode 0 constructor (session view model, nav controller, scope, state, string) and the mode 1 constructor (scope, two state lists, repository, state). The name tells a reader nothing, and in VenueDetailScreen the composable's scope is cast with "as h4.e_2" before it is passed in. The same pattern shows up in StartSignInAction, ActionRunner, BusyStateTask, ResetPasswordAction, ToggleHandler and FollowUserAction, so I am changing all of them together rather than leaving the type split across classes.

In this file I import kotlinx.coroutines.CoroutineScope and use it for the field and for both constructor parameters. The assignments and the mode values stay as they are. The VenueDetailScreen call site changes its cast to CoroutineScope. Any code that reads scope and passes it to a launch helper probably expects a scope already, but I still need to check that those calls compile without h4.e_2. I also need to search for any caller that still casts to h4.e_2. A test should build both modes with a real CoroutineScope and confirm that c() launches its work in that scope.